Signed-in users can't reach their inbox subscription settings from the home navigation drawer. There should be a drawer entry that opens the subscriptions screen, and that shows the account-disabled dialog instead if the account is disabled. The test should reach the screen the way a user does.

Right now the subscriptions test in AccountTest launches ProfileActivity directly with the "goToInboxSubscriptionsKey" extra. So it only proves the profile screen honours that flag, not that a user can get there. HomeActivity's navigation item handler has branches for support and logout, but nothing for inbox subscriptions. I'll add a nav_inbox_subscriptions menu item and a matching branch in the handler. If Mediator's user has is_disabled set to 1, the branch calls showAccountDisabledDialog. Otherwise it starts ProfileActivity with the same extra and the usual holdwithalpha transition. Reusing the existing extra keeps ProfileActivity unchanged.

The test should start at HomeActivity and assert the drawer item is visible. It then fires performIdentifierAction on that id and launches whatever intent nextScreen(home) reports. The rest stays as before: wait for the category list, then check the chosen subscriptions are saved on the server. This covers the menu entry, the routing and the extra in one path. The disabled-account branch isn't exercised here and could use its own test.